When a place's contact page opens and the server returns the place's details before the page's content view exists, the page never shows the first picture. The details do arrive, but the picture area stays empty. This happens easily, because the pager only builds the page at its first layout. The page should show whatever details it already holds as soon as its view is built, including loading and displaying the first photo, no matter whether the details arrived earlier or later. The test for opening the page should cover this timing.

As I read it, the activity probably asks the fragment to show a contact through showContact at the moment the details arrive. The pager creates the fragment's view only at its first layout. If the details come first, that call has no view to fill. After that, ContactPageFragment.onCreateView builds its rootView, sets up the options menu and returns, and nothing fills it from the details the activity already keeps in activity.details. The test missed this because openPage used setup(), which lays the page out at once. The details then probably landed on a view that already existed.

The simplest repair is for the fragment to fill itself when its view is made. Just before returning rootView in onCreateView, I call activity.showContact(activity.details.get(position), position). I prefer this to having the activity delay or retry its call until the view exists, because the fragment is the one that knows when its view is ready, and it leaves the activity's delivery path untouched. I still need to check two things. First, whether showContact copes with a null entry, in case the details have not come yet. Second, whether showing the contact twice (once here, once on arrival) does any harm, such as loading the same picture twice.

The test has to reproduce the bad ordering on purpose. In openPage I build the activity with an ActivityController and only call create(). When the point has a server_id, I wait until markerDetails is set. Only then do I run start, postCreate, resume and visible, and idle the main looper so the pager lays out and makes the view. Points without a server_id skip the wait, as they do now.

In the contact test I keep the existing checks: the getObject request to the stub server and a photo count of "2". On top of those, I look up license_imageview_image and wait until its drawable is a BitmapDrawable with a bitmap width of 240. Picasso delivers its results after a short delay on the clock, so each polling step advances the main looper by 250 milliseconds with idleFor. Finally, I assert that the stub server saw the request for townhall1.jpg. That shows the first picture really came from the server and was not a placeholder.